The activity that shows detected images as a grid with a full-screen pager is hard to read. Its variables and callback parameters have generic names such as r1, r2, paramFloat, paramBoolean and paramBundle. The scroll-state callback even calls its argument "position" though it receives a state. Anyone changing the grid-to-pager transition, or the overlay fade tied to it, has to work out what each value means before touching anything. The names should say what each value is, and they should match the pager adapter's use of the same listener. Behaviour must stay exactly as it is.

In its setup the activity builds two anonymous ViewTracker objects and hands them to Transitions.from(...).into(...). The first, r1, looks up a grid cell's image view through findViewHolderForAdapterPosition and returns null when no holder is bound. The second, r2, asks pagerAdapter.getPageHolder for the page's photo view and returns null when the pager has no holder for that page. The result becomes selectionManager, and the activity registers itself as a position-update listener on it. Nothing is wrong with the logic. The names just say nothing about which tracker serves which side of the transition.

The callbacks have the same problem. onPositionUpdate takes paramFloat and paramBoolean. The float drives alpha and visibility for fullBackground, fullToolbar and bottomBar, and the boolean, together with a value of 0, decides whether pagerAdapter.setVisible(false) runs. That boolean probably tells whether the transition is leaving the full-screen view, so I'll call it isLeaving and the float position. The pager adapter's own listener names the same parameter isOpen. That reading is hard to square with hiding the adapter only when the flag is set and position is 0, so I'll rename it to isLeaving there too. That keeps the two places consistent and drops a name that points the wrong way. onSaveInstanceState's paramBundle becomes outState. In the ViewPager listener, onPageScrollStateChanged currently names its argument position, which is misleading because it receives a scroll state. It becomes state. onPageScrolled's paramFloat and paramInt2 become positionOffset and positionOffsetPixels.

The two calls to selectionManager.enter wrap an int in Integer.valueOf. The method probably takes a boxed id, so I can pass the int and let autoboxing do the same thing. I'll only rename and unbox. I won't restructure the trackers into named classes or lambdas: the anonymous classes work, and keeping this pass to names means a reviewer can confirm nothing behavioural moved.

The edge cases are in logic I must leave untouched. The restore path only enters the pager when pagerPosition is not -1 and is below images.size(). The grid scroll restore uses the same bounds for gridPosition. onPositionUpdate uses an exact comparison with 0.0F, both for INVISIBLE and for the hide-adapter check. Alpha for the background is (int)(255.0F * position), so 0.5 gives 127. The initial onPositionUpdate(1.0F, false) call when pagerPosition is set stays as it is. onSaveInstanceState still calls saveScrollState, then super, then resetScrollState.

Outside this file, the only companion edit is the parameter rename in GalleryPagerAdapter2's PositionUpdateListener. Its body still shows the progress view only at position 1f. Parameter names aren't part of a Java override's signature, so no other implementer is forced to change. A quick search for other listeners still using the isOpen name would still be worth doing for consistency.

Since behaviour should be identical, a test should pin down the observable effects. onPositionUpdate(0f, true) hides the pager adapter, while (0f, false) and any non-zero position with true do not. At 0.5 the background alpha is 127 and the overlays are visible. At 0 all three overlay views are INVISIBLE. Restoring with pagerPosition equal to images.size() must not enter the pager. onItemClick must enter the selection manager at the clicked position with animation. These checks would pass both before and after the rename.